Several names in the game screen and collision code say something different from what the fields and methods actually hold or do. For example, the list named `enemies` holds the hero's arrows, and `playerHit` is set when a kol projectile touches the hero. This makes the logic hard to follow and easy to misuse. The names should say what they mean, and the tests should keep working against the clearer names.

In GameScreen, the `enemies` vector holds HERO_ARROW projectiles, which this test adds and removes. The `playerHit` flag is set by CollisionManager whenever an `altProjectiles` sprite collides with the player. The midlet saves and restores that flag as the "kolDetect" setting. Several other names don't match their behaviour either. `findFreeSlot` returns the index of the picked static sprite. `frames` holds dead sprites that are waiting to be removed from the layer. `setState` only stores the screen. I'm renaming these to `heroArrows`, `kolDetected`, `getPickedIndex`, `deadSprites` and `setScreen`, and renaming the two wall triggers and `checkDummyHit` after what they do. This is a pure rename, so behaviour stays the same.

Because these are fields and methods used across files, every reference has to move together. That covers the midlet's save/restore and cleanup paths, SpriteManager, and this test. Files I haven't touched yet still need a look. The test should still confirm two things. First, a hero arrow placed on a target removes exactly one entry from the list. Second, walking onto a projectile sets `kolDetected` while `ready` goes false.